In HTTPServiceProxyListener, some callback parameter names misdescribe their values. The string passed to onStatusError is named msg and the one passed to onUnexpectedResponse is named ex. Implementers can misread what they receive. The names should say what the values actually are.

The listener interface declares onStatusError(proxy, data, msg) and onUnexpectedResponse(proxy, ex). The names suggest a human-readable message and an exception. From how I understand the proxy calling these, the first string is probably the HTTP status, and the second is the raw response body that could not be handled. Anyone implementing the listener, and any IDE that generates stubs from it, picks up the misleading names. I want status and response instead.

This is a rename of formal parameters in an interface only. Java does not bind implementations to the interface's parameter names, so signatures, overrides and callers keep compiling unchanged. The other methods keep their current parameters. I could also rename the matching parameters in implementing classes for consistency, but that is optional, and I'd still check them to be sure they treat the values the same way. There is no behaviour to test. A compile of the project is enough to confirm that nothing broke.